The regular money create-transfer screen no longer compiles against the current base controller, section classes and date/string helpers. It still calls them with parameter names, member names and helper forms that have since been renamed or reshaped. The build breaks, and no one can create a standing order. The screen should build again and behave as before. It should show the sender wallet spinner, the period spinner with its date and transfer-day fields, the amount, the note, the try-count switch with its spinner, the recipient details for own account, contact or IBAN, and the save button.

Today the controller builds its form through calls like appendItemAtQuietly and appendItemAt with a value argument, and addButton. It reads the adapter's items through allDtos. Its sections take names such as hintId, textId, column, list, content, tag, bottomSheetListener and switchCheckListener. The handler is a private lazy property. Text helpers are used in their old forms, as free stripHashes(...) calls and toUpperLocale(). The other screens in this flow are moving to new names at the same time. The list screen now uses handleSuccess, onItemClick, titleKey and onButtonClick, and the summary screen imports uppercaseLocale. So this controller is probably the one left speaking the old vocabulary, and that is why it fails to build.

I mean to move every call site over to the current names rather than add adapters for this file. A compatibility file of extension shims, such as addHeaderSectionWithBackIcon, popThenNavigate and an InputTitleSection(titleKey, showDivider) overload, is appearing for the standing-order screens. Still, most of what this controller needs is plain renames: titleKey, itemIndex, items, element, text, key, marginBottom, dynamicViews, accountName, iconUri, infoSize, infoFontFamily and heightInDp. Shimming each of those would only hide the drift. The two-argument InputTitleSection("...", false) calls can stay, because the shim covers them. The handler also has to become an override val mHandler, which suggests the base class now declares it. Each switch and save callback moves to the new handler names, setTryCountVisible and onCreateTransferClicked.

A few of these renames are not purely cosmetic, and I want to be careful with them. ClickableDateSection now takes a string value. Each default date becomes DateUtils.formatDate applied to tomorrow truncated to midnight, and the reader of that field probably has to parse it back, so the handler still needs a look. The transfer-day spinner's items are now keyed by response.key.toInt() rather than response.value, so whatever reads the selected value should be checked against that key. The try-count spinner starts with visible = false instead of isEnabled = false. Together with setTryCountVisible, this turns hiding the spinner into the switch's job.

Some old parameters have no counterpart that I can find in the new signatures. These are showFreeSpace and limitCurrency on the wallet spinner, showWalletBalance, shouldCircleImage, and the isRequired and showCounter flags on the note. I drop them so the file compiles. The comment above the note still says that IBAN transfers require the note and show a counter, though. Whether the new MultilineTextSection enforces that in some other way needs a look before anyone relies on it.

Other things to watch sit in the code that swaps fields when the period changes. It still filters CylaRelSection by it.column == 6, while the constructor argument is now itemIndex. I need to confirm that column still exists as a property and still equals the passed index, or the transfer-day spinner will never be removed. The same goes for periodSection.selectedItemValue. The date fields keep their indexes of offset + 0, 1 and 2, and the one-time path keeps a single date at 7. First() in the period setup still throws if every OrderInterval is NONE.

A test should pin down several things after the rename. Each period selection yields the expected sections at the expected item indexes. Switching periods clears and removes every ClickableDateSection and the index-6 spinner. The default dates equal the formatted value of tomorrow at midnight. The try-count options carry keys 1 through maxCount. The try-count spinner starts hidden until the switch is turned on.